The blur panel constructor uses unclear local names: the callback parameter is `cb`, and the two seek bars are `seekBar2` and `seekBar3`, which say nothing about which bar is which. Readers have to check the layout ids to tell the blur bar from the transparency bar. Rename these so the code reads clearly, with no change in behaviour.

The `BlurSeekBarPanel` constructor takes a `BlurPanelCallback` named `cb` and stores it in `this.callback`. It inflates `blur_seekbar_panel` and finds the two texts. It then pulls two `BlurSeekBar2` views into locals called `seekBar2` and `seekBar3`. The first comes from `R.id.sbBlur` and gets a `BlurRadiusListener`. The second comes from `R.id.sbTransparency` and gets a `TransparencyListener`. The numbered names hide this pairing. I'll rename the parameter to `callback`, which matches the field, and keep the `this.` qualifier so the assignment still targets the field. I'll call the locals `blurSeekBar` and `transparencySeekBar`.

This is purely local renaming inside one constructor. The signature's types don't change, so callers are unaffected, and the public fields `blurText` and `transparencyText` keep their names. I'm not touching the listener classes or `inflate`. Nothing new needs testing. It's enough that the project still compiles and each seek bar still drives its own listener.